Several tests repeat the same customer flow by hand: scan a water, wait for the cart to update, wait out the scanner's input throttle, then scan a WeChat payment code. The copies have drifted. I want one shared, consistent "buy water by code" step, so a timing or flow change is fixed in one place.

Right now PendingBillUploadTest scans "6901234567892", waits up to 5000 ms for tv_shopping_total_count to read "1", idles 700 ms because the scanner takes input at most every 600 ms, then scans "134567890123456789". OpenDoorTest and ReprintTest do the same thing, but they wait on tv_shopping_total_money reading "2". I'm adding buyWaterByCode(Activity) to AppDriver with the money-based check, since a water costs 2.00 and that confirms the price as well as the item. All three tests will call it. This test then checks the total rather than the count before paying, and I think that is an acceptable change.

This test still needs the `count` view, because after payment it waits up to 20000 ms for the count to return to "0". So I keep that lookup and drop only the pre-payment count assertion, moving the two scans and the delay into the helper. In ReprintTest the TextView import becomes unused and goes. The helper asserts inside itself, so a cart that never reaches "2" still fails the calling test. The checks that follow should stay the same: the count returns to "0", then one pending bill, and td_ls_1 stays empty while the shop is expired.